When `getFileMd5` fails partway through reading a file, it leaves the file stream open. The stream is closed only on the success path, so an I/O error during reading leaks a file handle. Repeated failures can exhaust descriptors or keep files locked. The stream should always be released, whether hashing succeeds or throws.

Right now `getFileMd5` opens a `FileInputStream` and feeds it in 10240-byte chunks to an MD5 `MessageDigest`. It then calls `fis.close()` after the loop. If `read` throws, that close call never runs and the handle stays open until the object is garbage-collected, if that ever happens. I could wrap the loop in try/finally, but try-with-resources is shorter and closes the stream on every exit path. It also keeps a close failure as a suppressed exception rather than letting it mask the original read error.

I'll create the `MessageDigest` and the buffer before opening the stream. That way a failure in `getInstance` never opens a file. Only the read loop goes inside the resource block. The digest and hex conversion after the loop stay as they are and run after the stream is closed. A useful test would hash a small file of known content and compare it with the expected MD5 string. It would also check that a stream whose `read` throws still gets closed.